The news screen tests break whenever the shared fixture data changes. The most-viewed tab test assumes a particular news item has the most views, so reordering or editing the fixture news breaks it even when the app is correct. The list test also clicks both like and bookmark on the first row and waits for both to be stored, which makes it slower and harder to diagnose than it needs to be. The tests should work out their expectations from the fixture itself. The list test should check only the like, and fixture lookups should read the same way as in the other content screen tests.

NewsTest has three tests. The list test scrolls through the pages, then clicks `img_like` and `img_bookmark` on row 0. It pulls the id of the last news entry out of `DATA` with a long chain of calls and waits until the stored `News` reports both `isLike()` and `isBookmark()`. Row 0 maps to the last fixture entry because the list is newest first, and that mapping stays. The filter test taps the third tab and asserts that the first title equals `fa("news", 7, "title")`. A comment explains that news 8 is the most viewed in data.json. The detail test repeats `DATA.getAsJsonArray("news").get(last).getAsJsonObject()` three times.

The real fragility is index 7. It only encodes a fact about the current fixture, so the assertion cannot tell a sorting bug apart from someone editing the view counts. I want the test to find the most viewed entry itself by scanning `item("news", i).get("viewsCount")` across all `count("news")` entries and keeping the highest. I prefer this to a different hardcoded index or a note asking people not to touch data.json, because the expectation then follows the data automatically. One edge case matters here. The scan only replaces the current best on a strictly greater count, so on a tie it keeps the earliest entry. If two news items ever share the top count, the app's ordering between them may differ and the test could fail for a reason unrelated to sorting. The fixture should have a unique maximum, and I'll keep that in mind if the test turns red after a data edit. Every news entry also needs a `viewsCount`, or `getAsInt` fails on a missing field.

For the list test, I'm dropping the bookmark part. Bookmarking news is probably better exercised in DatabaseTest, which marks an item with `setBookmark(true)`, saves it through `BookmarkModel.updateNews`, and checks that it shows up on the bookmark tab and later on the like tab and no longer on the bookmark tab. Firing two clicks at the same row and waiting for both flags to land in the database makes the test depend on how those two writes interleave. A single like click followed by one `isLike()` wait keeps what the list test is really about: the row's like control persists to `NewsDBOperations`. The class comment and the test name should lose the word "bookmark" so they don't promise more than the test checks. The `News` import also goes, since the stored object is no longer held in a local.

The lookups should read like the other screen tests. SessionTest and ContributorTest are moving to `id(section, index)` and `item(section, index)` for the same kind of access. Those helpers probably live in ContentScreens or its base class, and I need to confirm their exact signatures there. Using them here shortens the like check to a single `waitFor` and turns the detail assertions into `item("news", last)` followed by the `fa` object or the `photos` array.

Nothing about what the detail test checks changes. It still compares the title, checks that the body appears inside `txt_content`, and checks that the slider's adapter count matches the number of photos for the last entry. Only the way it reaches the fixture changes.

After this, the tests should pin down three things. Liking the first row stores a like for the newest fixture entry. The most-viewed tab puts the highest-`viewsCount` entry first, whichever entry that is. The detail screen still shows the fixture's title, body and photos. All of this should hold if the fixture is reordered or its view counts are rewritten, as long as the top count stays unique.